When a user copies a catalogue video's files into the app's storage folder by hand while offline, the Downloads tab does not clearly show it. A pull to refresh on that tab should rescan storage and list the newly placed video, without restarting the app and without a network connection. This matters for users who sideload content in places with no connectivity. The behaviour needs a regression test so that the refresh path keeps picking up files found on disk.

The Downloads tab in MyDownloadsFragment reads videos that the repository knows about and that exist in storage. The sync inserts catalogue entries such as KN-MOV-0001 through ContentRepository.insertOrUpdateVideos. When the app starts offline with nothing on disk, the tab shows noVideosText. What I need to confirm is that the pull-to-refresh handler on customSwipeToRefresh triggers a fresh storage scan. Without that, a file dropped in afterwards would only show on the next launch. This is the only code file I am touching, so I expect the refresh path to already do the scan and I am pinning it down with a test. If the test shows otherwise, I will fix it then.

For setup, I seed the repository the way the sync would leave it, using LocalCatalogue.video. Then I go offline, build MyHomeActivity, and wait until the downloads tab exists and shows its empty text. That confirms the starting state really is empty. Next I place the files with the existing StorageScanTest.placeVideo helper rather than writing a second copy of the file-layout logic.

Robolectric gives no easy way to perform a swipe gesture, so I pull the registered listener out of the SwipeRefreshLayout with ReflectionHelpers (field mListener) and call onRefresh directly. That field name is a support-library internal, so the test is coupled to it. That is acceptable here. I then wait with ParseAwait.idleUntil until the listed helper finds KN-MOV-0001. This pins down that a refresh, offline, causes a video found on disk to appear, and that the initial empty state really was empty.